When a user saves an SMS template with an empty title, the validation message about the missing title is shown with a raw duration of 0. It should stay on screen for the long Snackbar duration instead, so the user can read it and fix the field before saving again.

In the save validation, after formToEntity, the code checks whether currentEntity.getTitle() is empty. If it is, it calls GUIUtils.makeSnack on titleEditText with the empty-field error plus the title label, and passes 0 as the duration. In Snackbar, 0 is LENGTH_LONG, so the behaviour may already be long, but a bare literal says nothing about the intended duration and is easy to misread or get wrong later. I want to state the intent explicitly with Snackbar.LENGTH_LONG, and that needs the com.google.android.material.snackbar.Snackbar import.

The alternative would be a constant or a default inside GUIUtils.makeSnack. That reaches beyond this screen, and other callers still need a look before anything there changes, so I'm keeping the change local. The validation still returns false, and the message text is unchanged. A test should confirm that an empty title blocks saving and produces a snackbar whose duration is LENGTH_LONG.